In the payment activity, the camera and gallery permission callbacks each end with an else branch whose only effect is to read `shouldShowRequestPermissionRationale` into a local that nothing uses. This dead code should go so the callbacks are clearer and stop raising unused-variable warnings. Behaviour must not change.

In `OrderPayActivity`, the subscription for the camera permission and the one for the gallery permission both look at the `permission` result. When permission is granted, each one launches its intent with `startActivityForResult`, using request code 11 for the camera and 10 for the `ACTION_PICK` gallery. When it is denied, each one falls into an else branch that only assigns `permission.shouldShowRequestPermissionRationale` to a local boolean. Nothing reads that boolean, so the branch has no effect. It reads as if it was meant to handle a denial but never did.

I am deleting both else branches outright. I considered wiring them up to show a rationale or a toast, but that would be new behaviour and is not what I am asked for. After the cleanup a denial is still silently ignored, as it is now. No other code refers to those locals, so nothing else needs to change. A quick manual check should cover it: grant and deny each permission and confirm that granting still opens the camera or picker, and denying still does nothing.